Tests that open screens through the Robolectric helper are flaky when run together. Some screens keep a running timer after their test finishes, and it posts work to the main looper while the next test is still starting, before that test's application exists. That can crash or corrupt an unrelated test. Each test should leave no running screen timers behind, and any work they already posted should be drained before the next test begins.

Right now the helper builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and returns it without keeping any reference. The server rule's after() only calls server.stop(). Screens that hold a java.util.Timer field named _timer keep firing on their background thread after the test ends. Their callbacks land on the main looper of whatever test runs next, probably before that test's application is set up. Nothing ever cancels those timers, because the test code doesn't keep the activity or the timer.

I'll record every opened activity in a static list. In after(), before stopping the server, I'll walk that list, read the private _timer field by reflection and cancel it. Reflection is needed because the field is private to each screen class, and not every screen has one. A missing field surfaces as a ReflectiveOperationException, which I'll treat as "no timer". Then I'll clear the list so activities don't pile up across tests. Cancel doesn't stop a task that is already running, so I'll sleep briefly (100 ms) and then idle the main looper so whatever was already posted runs now, inside the test that owns it. One edge case still needs a look: a _timer field that exists but is null would throw a NullPointerException, not the caught exception. A good test runs two timer-driven screens back to back and checks that the second sees no stray callbacks.